Fetching the push token assumes the token task has already finished when it comes back and passes its token to the callback at once. When the task is still pending, the push token may never reach the server. The callback should run once the token is actually ready.

Today `fetchToken` builds a `TokenCallback` and calls its `f` on the task from `getToken()` right away, relying on the comment's claim that the task is always finished. If it is still pending, for example on a first fetch or after the messaging instance is reset, `f` probably sees no result yet. Then the token is never registered with the server and nothing retries. I won't block waiting for the result, since this likely runs on the main thread. Instead I'll attach the callback as a completion listener.

To do that I cast the task to its concrete type `x_2` and add a `q_2` listener to its queue `b`. The listener wraps the `TokenCallback` with the executor `k_2.a`, whose meaning is unclear. Then I call `v()`, which probably flushes the queue if the task is already complete, so the finished case still delivers without waiting. I still need to confirm the cast holds for every `getToken()` result.

The test helpers `pushToken()` and `deviceId()` move into the shared base test. The tests should check that after the page sends a user token, the server's device token comes to equal `pushToken()` once the token resolves.